The side canvas allocates two new SWT colours on every paint, for the fill and the stroke, and never releases them. Repeated repaints therefore leak native colour resources, which can eventually exhaust system handles. Each paint should release the colours it creates once drawing is done.

In PDPSideCanvas's paint path I build a Color from RGBfillColor for gc.setBackground and another from RGBstrokeColor for gc.setForeground, both inline with new Color(display, …). Neither object is kept in a variable, so nothing can dispose it. In SWT, Colors wrap OS resources that the garbage collector does not reclaim, so every repaint leaks two of them.

The smallest fix is to hold each Color in a local, fillColor and strokeColor, and dispose both after the final drawRectangle, inside the same block that creates them. That way every path through the right/left branches reaches the dispose calls. I could instead cache the colours as fields, or use the display's system colours. But the RGB values are picked per state in the preceding switch, so caching would need extra invalidation logic. Creating and disposing per paint keeps behaviour the same.

If a drawing call threw, the colours would still leak; a try/finally would cover that, but the draw calls here are simple. A test could count live Color allocations across repaints and check they return to baseline.